On the find-release screen, publishing a post with images misbehaves in three ways. If an image upload to OSS keeps failing, the screen retries forever. A post submitted without a WeChat ID can carry image entries that are not proper https URLs. And after choosing an address on the map, longitude and latitude get stored the wrong way round, so the post is saved with a wrong location. Failed uploads should give up after a few tries, only valid https image URLs should be sent, and the location should be correct.

Today onUploadFailed dismisses the progress dialog and calls uploadImage again on beforUploadLists.get(upLoadIndex), with no condition. A persistent failure, such as no network or bad credentials, loops forever. I'll add an uploadRetries counter on the activity. The failure path retries only while uploadRetries++ < 3, which means up to three retries after the first failure. onUploadSuccess resets the counter to 0 so each image gets its own budget. I keep it as a plain field next to upLoadIndex instead of wrapping the upload in something larger, because the callbacks already work through activity state. When the retries run out nothing else happens, and the user just sees the dialog gone. That is acceptable for now, but a user-facing message probably still needs a look.

In onActivityResult, jingdu is meant to be longitude and weidu latitude. The code assigns getLat() to jingdu and getLng() to weidu, so the two are swapped. I'll assign them the right way round. I should also check that the code that reads jingdu and weidu expects this meaning.

In submloadReleaseNot, the succsss list can hold entries that are not real https URLs, and they would go into the bean. Before building the FindReleaseBean I'll filter them out with an Iterator and iter.remove(), since removing inside a for-each loop would throw ConcurrentModificationException. I'm not touching the with-WeChat submit path here; it may deserve the same filter.

A test should check three things. Upload stops after the retry limit when failure is forced. The counter resets between images. Non-https entries are dropped before submission. The saved coordinates should match the chosen place.